The coroutine that searches subtitles does not build against the public Kotlin standard library and OkHttp APIs. It reaches into library classes and members that Java code cannot use, and it treats the `settings` field as the wrong settings type. That field should be read as the settings store that holds the device MAC and key.

I want the loader to compile and to behave exactly as it does now. It should send a GET with `mac`, `key` and the extra parameters, and return the results as a list. A reply with no results array should still give an empty list.

Today `SubtitleLoader` extends `ContinuationImpl` and builds an HTTP URL from an endpoint, adding `mac` and `key` plus the entries of `params`. It then builds a `Request` with an empty header list and an empty tag map, fetches JSON and reads `optJSONArray("results")`. A missing array returns `EmptyList.INSTANCE`. Otherwise it walks the indices into a list of `JSONObject`s and maps those further. The logic is fine, but several pieces reference things that are not part of any public surface.

The first is `ContinuationImpl`, which is internal to the Kotlin coroutine runtime. `CollectionsKt__IterablesKt` is a file-part class, not the `CollectionsKt` facade, and the callable `collectionSizeOrDefault` on the facade takes an explicit default size. `EmptyMap` is internal, and `MapsKt.emptyMap()` is the public way to get it. OkHttp's `Headers` has no public array constructor, so `Headers.of` is the entry point. The loop reads a `hasNext` field on `IntProgressionIterator`, which is not accessible; calling `hasNext()` on the iterator does the same job. Finally, the cast of `appSettings.settings` to the outer `AppSettings` type is probably wrong. The object that provides `getMac()` is the SharedPreferences-backed store in the `data` package, so the cast should name `data.AppSettings`.

For the base class I'd rather not hand-roll continuation plumbing in each loader. Instead I'll have it extend a shared coroutine base in a `coroutines` package, `coroutines.SuspendBlock`, that the other loaders can use too. I still need to check that the base exposes what `invokeSuspend` relies on. For the size hint I pass 10, which is the default the Kotlin helpers themselves use when the size is unknown. An `IntRange` is not a `Collection`, so that argument is the size hint actually used for it. I keep `EmptyList.INSTANCE` for the empty-results return for now. It should be re-checked later in the same way as `EmptyMap`, since it may hit the same access problem. The `ContinuationImpl` import becomes unused and can go once nothing else in the file needs it.

The same pattern is spread across the sibling coroutine bodies. `PlaylistsLoader` has the identical request-building block. `ServerResolver` uses `StringsKt` part classes for `startsWith` and `split`, and the public `split` needs its ignore-case and limit arguments spelled out (`false, 0`). `DevicePingTask` has the same wrong settings cast. All of them should move to the shared base class and the `data.AppSettings` cast together so the module compiles as a whole.

A test should pin down three things. A reply without `results` yields an empty list. A reply with N result objects yields N mapped entries in index order. The outgoing request is a GET carrying `mac` and `key` taken from the settings store, plus every entry from `params`. It is also worth asserting that the request has no headers and an empty tag map, so the `Headers.of` and `emptyMap` substitutions don't quietly change what goes over the wire.